The banner ad listener calls null-check helpers through an unclear `Y0.Intrinsics` import with terse method names. Its sibling classes are moving to the standard Kotlin runtime helpers. This one should match them so the ad code reads consistently and resolves against real library classes.

Right now BannerLoadListener imports `Y0.Intrinsics` and calls `Intrinsics.e(ad, "ad")` in `onBannerAdLoad` and `Intrinsics.e(message, "message")` in `onError`. These are parameter null checks before the work is posted to the UI thread through `activity.runOnUiThread`. The name `Y0` is unclear. BannerViewFactory, BannerPlatformView, TimeCallback and SecurityStateManager are all switching to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it is the odd one out, or it breaks if the `Y0` package goes away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Nothing else changes: the `DelayedTask` and `LoadErrorTask` dispatch stays as it is. I'm assuming `e` maps to a parameter check and not an expression check, matching how the other files split `e` and `d`. A test should confirm that a null `ad` or `message` still throws before anything is posted. It should also confirm that a normal load still schedules the task on the UI thread.